The network callback methods in our activities call their integer argument `requestId`, while the value is really the request code each call site passes in and compares against, such as 10014. Rename the parameter to `requestCode` in every implementing activity so the naming is consistent and the intent is clear.

In PreViewActivity, `onSuccess`, `onError` and `onFailure` each take an `int requestId`. `onSuccess` checks `requestId==10014` before it parses the JSON and reads `stat`. The other two methods are empty. The number is a code that tells the activity which request came back. It is not a per-request identifier, so the name misleads anyone reading it. ShareActivity, LikeMessageActivity, MineEditActivity and TattooDetailsActivity have the same parameter and compare it against their own codes, so I rename it in all of them together, keeping the callbacks alike across the project.

This is only a rename of parameters. Java does not tie an override to its parameter names, so the behaviour stays the same. Every comparison keeps its exact constant and operator, for example 10014 here and `!= 1001` in TattooDetailsActivity, with only the name swapped. The callback interface itself probably declares these parameters under the old name and is worth a look so it matches. A test only needs to confirm that the code compiles and that each existing request-code branch still runs.